Two house-transaction endpoints misbehave for applications that are incomplete or unknown. When an existing house's task is sent through the one-card platform (`/v2/queryJsswFcjyModel/szcs`) for an application with no contract and no house record, it does not go through. It should be sent anyway and answer received (fhm 0).

Asking the taxes due (`/v2/jsswFcjyModel/fcjyyjklb`) for an application number not known here currently goes to the platform and comes back refused (0056). It should answer normally with no tax list and not ask the platform at all.

Today the taxes-due query, fcjyyjklb, treats any application number the same way: it goes through the platform's rows. For QTX-NONE, which nothing here knows, the platform refuses and the caller gets 0056. That is an error code for a case that is not an error on our side. We hold nothing for that number, so there is nothing to ask about. I want the query to check for the application locally first. When it is missing, the answer should be 0000 with no fcjyyjklbList, and the platform should not be called. The test's comment should then say "an application not known here: none (the platform is not asked)" instead of describing the platform's refusal.

I could keep calling the platform and turn its 0056 into an empty success. I prefer not to. That would still spend a remote call, and it would hide genuine refusals for applications we do know. Deciding locally keeps 0056 meaningful. The new assertions check the code 0000 and that the data holds no fcjyyjklbList. Checking that the list is absent, rather than empty, matches "none", but it would fail if the service answered with an empty list.

The second gap is szcs, which sends an existing house's task through the relay. The application kind's transaction kind maps to 2 through JSSW:JYHTLX. In the existing test the application carries its filed taxes, but an application can have no contract and no house record kept for it. In that case the send probably stops where it reads those records, and it should not. I need to find where it reads them and make the fields optional, so that a missing contract or house record leaves those parts of the message empty and the task still goes out. The new test builds exactly that case. It sets up the declared application and the one-card platform row for clfrwjs, maps jyhtlx QTX to 2, and clears the redis cache key GX_YY_ZD_DZ:JSSW:JYHTLX so the new mapping is read. It then expects fhm 0 in data and prints the whole answer on failure.

Edge cases for szcs: the contract may be absent while the house record exists, or the other way round. The code should handle each one independently, not only both missing together. The existing test's resend path must stay as it is. Resending still answers 200742 with the tax system's word, and a request without slbh still answers 0007.

The comment on hqsbzt also needs correcting. The assertion of 80100 stays, but the stated reason was that the code "starts so and changes only when already 0000". The actual reason is that no interface row swxt.hqsbzt.url exists in the test setup. I'll reword the comment to say that, so nobody later reads 80100 as a deliberate default. The assertion that a request without slbh answers 0007 is unchanged.

Other tests move alongside this, such as receipt-state pushes with an unknown first number and the court queries. They are separate behaviours and need no change here. Within this file, the tests should fix three things. An unknown application's taxes answer 0000 with no list. A task with neither a contract nor a house record is still received. The hqsbzt expectations stay as they are, with an accurate explanation.